The class with the switch-based `get()` that builds presenters and repositories does not compile. Several cases fetch from `contextProvider` or `secondProvider` and cast the result straight to the type that case needs, such as `BillingManager`, `ResourceResolver`, `UiEventsSource`, `LayoutCalculator`, `UiEventController`, `ConnectionUtils` or `MediaNavigator`. The compiler rejects those casts as inconvertible. In case 5, the `SessionStore` named is not the one `ReminderRepository` accepts. I need the class to build again with exactly the same runtime behaviour, so each case still returns the same object. The sibling provider classes need the same fix.

Each case in `get()` works the same way. It casts `this.module` to the module type, calls `get()` on one or both of the two shared provider fields, and casts the results. It then runs `Objects.requireNonNull` and `Intrinsics.checkNotNullParameter` and builds the object. The same two fields serve every case, yet the type they yield changes from case to case. The code's own comments say this: `contextProvider` "supplies the billing manager in this case", and the second provider "yields the UI events source". The fields probably carry a declared type parameter that has nothing to do with most of these targets. When the static type of `get()` is a class unrelated to the cast target, javac reports inconvertible types and refuses to compile.

One option is to retype the fields. That fails because no single type argument fits every case. Widening the fields to `Object` or making them raw would ripple into every other case and into the sibling classes. The narrowest fix is to cast through `Object` first at each failing site, for example `(BillingManager) (Object) this.contextProvider.get()`. That always compiles and still emits the same checked cast at runtime. I will leave alone the casts that already compile, such as `IRemoteApi` and `Context` in some cases and `UserMessagesRepository` in the default case. That keeps the change small and easy to review.

Case 5 has a separate problem. The simple name `SessionStore` resolves to a type other than the one `ReminderRepository` takes as its network preferences. It probably needs `app.session2.SessionStore`. I will write the fully qualified name there and cast through `Object`, rather than change the imports. Other cases, or other classes, may still rely on the `SessionStore` that is imported now.

The bridging cast does not weaken anything at runtime. If a provider hands back the wrong kind of object, the cast still throws `ClassCastException` at the same line as before. A null still passes the cast, and `checkNotNullParameter` then rejects it with the same parameter names as before. Both paths stay exactly as they are. The sibling classes, `ServiceProvider`, `ClientProvider`, `ApiModuleProvider` and `PresenterApiProvider`, have the same pattern. They need the same `Object` bridge, the same qualified `app.session2.SessionStore` in `ServiceProvider`, and a `(Provider)` cast where `ApiBalancerCallAdapterFactory` is built. I should also check the remaining classes for the same compile errors.

A test should first confirm that the module compiles. Then, for each case I touch, it should supply providers that return the expected objects and assert that `get()` returns the right type built from them. One case should pin down that a provider returning an unrelated object still fails with `ClassCastException`. Another should show that a null from a provider still fails the parameter check. Case 5 in particular needs a test showing that `ReminderRepository` receives an `app.session2.SessionStore`.